Realm's write scope goes by two names across the codebase. Many files import `io.realm.kotlin.MutableRealm` under the alias `RealmWriteScope`. Some, including the realm write-block task class, import it under both names at once, then cast a value to one name and straight away to the other.

Readers can't tell that these are the same type without checking the imports, and comments refer to a type that doesn't really exist. Every write block and helper should refer to the scope by its real name, `MutableRealm`, and no write block should behave differently.

`RealmWriteBlockTask` is a `(Any?) -> Any?` that switches on `taskIndex`. Branches 7 through 20 and 22 through 28, plus the default branch, start by casting `p1` to `RealmWriteScope`. Several of them, such as 8, 9, 10, 11, 12 and 14, then cast that value again with `it as MutableRealm` before querying. The file imports `io.realm.kotlin.MutableRealm` directly and also as `RealmWriteScope`, so both casts target the same type. At runtime nothing distinguishes them; the cost is confusion for the reader. The comment in the default branch also says `p1` "must still be a RealmWriteScope", which names something no reader will find declared anywhere.

The cause is simply the import alias. It has spread through many write blocks: `FirstOrLastWriter`, `GpsModelWriter`, `CycleWriteBlock`, `DateWriteBlock`, `HealthRecordWriteAction`, `DeviceInfoUpdater`, `WriteStepDataBlock`, `ContactSaveAction`, `JaldeLorUpdater`, `JaldeLorBinder`, and `BleLogHelper.createLogModel`. Each class declares `Function1<RealmWriteScope, …>` or `(RealmWriteScope) -> …`, and `createLogModel` takes a `RealmWriteScope` parameter. I could replace the import alias with a project-wide `typealias RealmWriteScope = MutableRealm`. That would still hide the real type behind a second name, which is the actual complaint. So I'm dropping the alias everywhere and writing `MutableRealm`.

In this file the work is mechanical. I remove the aliased import and keep the plain one. Every `p1 as RealmWriteScope` becomes `p1 as MutableRealm`, and the default-branch comment now says `MutableRealm`. I'm deliberately leaving the inner `it as MutableRealm` casts in place, even though they are now visibly redundant. Removing them touches more lines per branch for no behavioural gain, and the compiler will at most warn about them. They can go in a separate cleanup.

I also need to watch the edge cases around shared imports. Files such as `CycleWriteBlock`, `DateWriteBlock`, `DeviceInfoUpdater` and `JaldeLorUpdater` already import `MutableRealm` plainly alongside the alias. There I only delete the aliased line; adding a second plain import would produce a duplicate. Files that only had the alias get the aliased import rewritten to the plain one. Signatures that override `invoke` must change together with the class's supertype, or the override no longer matches. For example, `HealthRecordWriteAction` changes both `Function1<…, Any>` and `invoke(realm: …)`.

Callers like `BleLogHelper.executeRealmQuery` pass `RealmWriteBlockTask(9)` to `realm.writeBlocking`, which hands the block a `MutableRealm`. That call still lines up because the task is typed on `Any?`. After the rename I still need to search for any remaining `RealmWriteScope` reference in files I haven't opened yet. A leftover would now fail to compile, which makes any miss easy to spot.

Because this is a rename of an alias, the main check is that the project builds. The existing write-block behaviour should then come out identical. A test should pin down a few of the distinct contracts in this class. Branch 9 returns null when no `UserInfoModel` row exists. Branches 13, 15, 17 and 18 return the freshly built model when their query finds nothing. The theme branches (22 through 28 and the default) return whatever `resolveErrorType` gives back for a `DataColorModel` with matching `themeName` and `imageName`. The default branch still handles any unmatched index.